When auto-play scrolling runs in descending order, the helper always switches to the next item's player, even if that item is only partly on screen. The next player should be picked only when it is fully visible, so that a half-visible video does not start playing.

Today, when descending is 1, the code takes the child at pos+descending whenever that index is below childCount and unconditionally sets current to its player view. It does call getLocalVisibleRect, but it passes a throwaway Rect and ignores the result, so the visibility check does nothing. The next item is therefore chosen as candidate even when it is barely in view. Also, getChildAt may return null, and findViewById may not find playerViewId, and either case would crash.

I want to keep the existing single-step look-ahead rather than rewrite the candidate search. I fetch the next child twice and guard against a null child and a null player. I fill a real Rect and switch current only when its top is 0 and its bottom equals the player's height, which means the player is fully visible. Otherwise current stays as the previously selected player. A test should check three cases: a partly visible next item keeps the current player, a fully visible one is chosen, and a child that has no player view does not crash.